In the goods shop dialog, picking a colour/size or changing the quantity should immediately update the price text. Today the SKU-selection handler only resizes the dialog, so the displayed price may not reflect the current choice.

Right now, when a SKU is selected, the listener stores the chosen indices and SKU. It sets the counter's stock from orderSKU.stock, or 0 when no SKU matches, and syncs the count. On both paths it then calls dialog.resize(false). The quantity validator ends the same way. What should follow a selection or quantity change is the dialog's refreshPrice(false). That method already handles incomplete selections, checking selectedColorIndex first so a missing colour is reported before a missing size. So the null-SKU path can call it too. For this to work, refreshPrice has to stop being private and become reachable within the package. The validator should switch to it in the same way.

The GoodCounter stock setter is being renamed to setStockLimit across the project, as the cart item view shows. This listener has to follow that rename in both branches, and the other counter callers probably need a check as well. Tests should pin down a few things. Selecting a full SKU updates the price. Selecting only a size still goes through refreshPrice's missing-colour handling. A quantity change that passes validation refreshes the price.